In the register flow, the local value for the region flag is named `countryRegin`, and the comment above it repeats that misspelling. The misspelling makes the code harder to read and to search. It should read as "region" in both the variable name and the comment, and registration must behave exactly as it does now.

When the user submits the register form, the code takes the country id from `registerViewModel.selectCountryBean`, falling back to 239, and the zone, falling back to "+1". It derives a flag that is 1 only when the zone equals "+86" and 0 for any other zone. That flag is stored in `countryRegin` and passed as a positional argument to the register call, after `verificationCode` and before `countryId`. The explanatory comment also says "countryRegin". The only problem is the typo, which makes the name hard to find when someone searches for "region".

I will rename the local to `countryRegion` and fix the comment to match. Because the value is passed positionally, the callee's signature does not need to change, and the argument order must stay the same. The variable is local, so nothing outside this method refers to it. Whether the callee's parameter has the same misspelling still needs a look, but that belongs to a separate change. No behavior changes, so a test would only need to confirm that the "+86" case still sends 1 and every other zone still sends 0.